When a paged list is refreshed and the first page comes back empty, the old items stay on screen. The user keeps seeing stale entries that no longer exist, for example after deleting the last item or changing a filter. A successful empty first page should clear the list.

Today refreshPagedList only touches the list when data is non-null and non-empty. In that case it clears on page 1, appends, and notifies the adapter. An empty or null result therefore leaves the previous contents in place and never calls notifyDataSetChanged. The type == 0 branch still ends load-more and the frame still stops refreshing, so the UI looks finished while it shows stale rows. I want the clear to depend on the request having succeeded and being page 1, not on whether data has items. A failed first-page request (type != 0) should keep what is already shown rather than blank the screen. After that I append data if it is non-null and always notify the adapter.

The rest of the method, the load-more and end-of-list handling, stays as is. Callers probably need a quick check that none of them relied on an empty first page keeping the old data. Tests should pin down four cases. A successful empty page 1 clears the list and notifies. A failed page 1 keeps the existing items. A null data on success clears without crashing. A later page with items appends to the list rather than replacing it.